AutoScrollTextView carries its own rotating-headline machinery: a main-thread timer that cycles through a list of strings every 3 seconds while the view is attached. The headlines are actually scrolled through the marquee text view elsewhere, so this timer logic duplicates that and only adds upkeep. The view should be reduced to a plain text switcher that creates single-line TextViews and still inflates and binds from the layout as before.

Today the class holds a Handler on the main looper, a textList, an index, and a scroll Runnable. setTextList resets the list, shows the first entry with setCurrentText, and posts scroll after 3000 ms. The runnable advances the index modulo the list size and reposts itself only while the list has more than one entry. onDetachedFromWindow cancels the callbacks. As I understand it, the headline rotation now runs through tv_marquee via CarAnimHelper, and the activity_main switcher is only bound through ActivityMainBinding. If that holds, this timer path is dead weight. I still need to confirm that nothing calls setTextList. A search of the project should settle it.

I am removing the Handler, the list state, the runnable, setTextList and the onDetachedFromWindow override. I am also dropping the now-unused Handler, Looper, ArrayList and List imports. The constructors and makeView stay as they are, so inflation from XML and the single-line TextView factory do not change. I considered keeping setTextList as a one-shot setter with no timer. But any caller left behind would quietly lose the rotation it expects, so a compile error is the better signal. The class comment should describe the view's remaining role. A check should confirm that the layout still inflates, that the binding still resolves the switcher, and that headlines still scroll in the marquee.